In the HUD editor, a dragged element doesn't land under the pointer. Its top-left trails behind by one drag step, so releasing at a point saves a position from the previous move. Dragging should put the element's top-left exactly where the pointer is.

In HudEditorScreen's drag handler, the new position for the dragged element is computed from the pointer coordinates minus offsetX and offsetY, divided by the screen width and height, then clamped to 0..1. Subtracting the delta gives the pointer's location from the previous event, not the current one. In the test, dragging to 300,200 leaves the box drawn at the press point 25,15. After the next drag to 480,270 and release, the config stores 300/960 and 200/540. The box always lags one event behind the pointer. The fix is to divide the current pointer coordinates by field_22789 and field_22790 directly. I'm not building a grab-offset scheme. The intended behaviour is that the top-left follows the pointer, and the comment has to be reworded to match.

The clamping stays as it is, so a pointer off screen still pins the element to the edge. CombatHudTest needs new expectations. After the first drag the box should fill from 300,200 to 400,216. After releasing at 480,270 on the 960x540 screen, both stored fractions should be 0.5. Once the editor is closed with escape, the saved config file should contain an x of 0.5.